The activate-VAS-offer loader still reads the selected language and cached responses through the old helpers on `prefs`, and it ends the per-offer job with an unclear `b()` call. The other request loaders now go through the shared prefs migration and complete their jobs explicitly. This loader should match them: the same language lookup, cached StatuscodeResp read by key, and a proper completion of the waiting job for offerId. That keeps cache entries consistent across features and waiters resuming.

Right now this coroutine builds every cache key with `prefs.languageSelected` and reads cached data through `prefs.readStored(key)`. At the end it calls `viewModel.jobs[offerId]?.b()`, a name whose meaning is unclear. The neighbouring loaders have moved to `PrefsMigration` for the language and preference reference, and they end with `(viewModel.jobs[key] as? CompletableJob)?.complete()`. So I'll take the language from `PrefsMigration.languageSelected` in all four places where a key is built: the initial cache read, the fallback read in the failure branch, the `lastTs` timestamp key, and the save. I'll read stored entries through `PrefsHelper.read(prefs, key, StatuscodeResp::class.java)` so the response type is explicit and not inferred. If every key builder uses one language source, a value written on success is found again on the next cached read. If the sources differed, entries would silently miss.

For the job I'll copy the safe cast to `CompletableJob` before calling `complete()`. The `jobs` map probably holds plain `Job`, so the cast is needed to reach `complete()`. One edge case: an entry that isn't a `CompletableJob` would be skipped quietly, so I need to check how entries are created. A test should confirm three things. First, the job for offerId completes after load returns on both the success and failure paths. Second, a missing cache entry emits nothing. Third, switching the language gives a separate cache entry and a separate timestamp.